The observable value holder in the device-id code no longer fits with the pieces around it. It imports its listener interface from a package that does not match the one its helpers use, and it works only with untyped values. Meanwhile the value-match helper already expects a typed holder and typed listener. Callers such as the SDK client want to observe typed values, like the SDK state, and run an action once a given state arrives. The holder should be typed end to end, so these callers compile and receive real types instead of Any?.

Today ObservableValue holds an Any? and implements a non-generic ObservableValue2. It imports Consumer2 from callback, while ValueMatchListener is being moved to app.callback.Consumer2. That helper is already declared against ObservableValue<Any?> and Consumer2<Any?>, so the two sides disagree on both package and arity. One cause is one mismatch: the holder never took a type parameter. The fix is to give ObservableValue a parameter T and to type everything through it: the listener set, asFlow as Flow<T>, addListener and removeListener with Consumer2<T>, setValue and setValueWhen with T?, and the value property as T?. ObservableValue2 has to take the same parameter, and that file still needs a look.

I keep the untyped storage out entirely, because casting at every call site is the problem callers would keep hitting. ValueMatchListener becomes generic in step with the holder. It overrides accept, since that is the Consumer2 method the holder calls, and it takes a plain () -> Unit so that setValueWhen can pass its lambda straight through. In the SDK client, the state callbacks use setValueWhen(SdkState.ACTIVE) in place of runOnState.

The behaviour must not move. Null values never reach the flow. A listener gets the current value replayed only on a first add, and only when that value is non-null. Every setValue notifies all listeners, even if the value is unchanged or null. One edge case follows from this: setValueWhen with an expected null does not fire at once, but does fire on a later setValue(null). Tests should pin down that a typed flow emits only non-null values. They should also check that setValueWhen runs its action exactly once and then unsubscribes, and that the replay on add happens only once.